The controller's entry points for starting a fresh game and for continuing the active one have names that do not say what they do ("play", "collect"). As a result, the menu and dialog code in GameScreen is hard to read and easy to wire to the wrong action. Callers should read as "start a new game" and "resume the game".

In GameScreen, three places call these two controller methods. The confirm-new-game dialog's SOFT_KEY_1 path resets dialogPhase and calls startPlay. The menu's new-game branch calls startPlay when there is no game to confirm. The menu's item 1 calls startCollect when midlet.gameScreen.active is true. In the controller, startPlay is startAction(1) and startCollect is startAction(2). So "collect" actually means continuing an existing game, which the name hides. I am renaming the controller methods to startNewGame and resumeGame and keeping their bodies as they are. I prefer this to adding wrapper methods, because wrappers would leave two names for the same action.

Behaviour should stay the same: the same action codes and the same guards on dialogType and active. The other work is updating every caller. Beyond these three in GameScreen, a project-wide search probably needs to confirm nothing else still references the old names, because any leftover caller fails to compile. A test could check that confirming a new game triggers action 1 and that resuming with an active game triggers action 2.